The armor HUD config screen blurs its background twice every frame, so the screen behind it looks far more washed out than it should. The background should be blurred exactly once per frame, and a test should guard against the double blur coming back.

In ArmorHudConfigScreen.method_25394, the render override first calls this.method_25420 to draw the background and then calls super.method_25394. The base screen's render probably draws the background itself already, blur included, so each frame ends up blurred twice. The simplest fix is to delete the explicit method_25420 call and let super handle the background. The other option would be to keep the explicit call and skip the super call. That would also mean drawing the buttons and other widgets by hand, which is more code and more fragile. The title text and everything drawn after super stay as they are.

For the test, the existing frame check in TorleLinTest already records draw calls as strings such as "button ... HUD: OFF". I will assert that "blur" appears exactly once in that recorded frame, counting it with Collections.frequency. This pins the count rather than just its presence, so it catches a double blur. It assumes the test harness records the blur call as "blur", which I still need to confirm.